Several DBManager methods have parameter names that tell a reader nothing or are misspelled: b in setLanguageActive, inclideLocal in getExpiredOrUnexpiredPublicationList, and string in getStemFromFullform. These names should say what the arguments mean, so the interface is easier to read and implement. Behaviour must not change.

In the DBManager interface, setLanguageActive takes (String language, boolean b), the boolean overload of getExpiredOrUnexpiredPublicationList takes inclideLocal, and getStemFromFullform takes (String string, String lang). None of these names tells an implementer what the argument is for. I rename them to active, includeLocal and searchWord. Parameter names are not part of a Java method's signature, so callers and overriding classes still compile without any edit. I am still changing SQLiteDBManager so its names match: getStemFromFullform there already uses searchWord, setLanguageActive gets active, and the field c becomes connection. That last rename also has to reach the comments that mention c.

One thing needs a check in SQLiteDBManager. A private method named connection() already exists, and Java keeps fields and methods in separate namespaces, so a field with the same name compiles. Every former use of c must now read the field. In the same pass, the MainWindow parameters named string get clearer names. No test should change, because behaviour stays the same. The existing tests for language activation and stem lookup should still pass, and a full build is the way to confirm it.